PaymentError and its SodexoPay case still extend and refer to ApiError. The project's API error base is moving to ApiError2, and other code is being moved onto the new types. PaymentError should sit under ApiError2 so that payment failures are handled like the other API errors.

PaymentError is an abstract subclass of ApiError. Its constructor takes an ApiError.ErrorMessage and a Throwable and passes both to super. The nested SodexoPay class builds a shared INSTANCE from ApiError.ErrorMessage.Empty.INSTANCE and a null throwable. Other code is being moved to renamed types such as Modifier2, so PaymentError should switch its parent and its message type to ApiError2 as well. Otherwise it stays tied to the old hierarchy, and callers that expect ApiError2 would not accept it.

I keep this change narrow. I change the superclass, the ErrorMessage type in both constructors, and the Empty reference used for INSTANCE. The constructor shapes and the super calls stay as they are. I assume ApiError2 provides ErrorMessage and ErrorMessage.Empty.INSTANCE with the same roles; I need to confirm that. Any other subclasses, and any code that catches or matches ApiError expecting PaymentError, probably need a look. A test should check that SodexoPay.INSTANCE is an ApiError2 and carries the empty message with no cause.